The product details screen has several small defects. Coming-soon products lose their stock label and color to the generic availability text. The variant scroll-through arrow shows or hides based on the wrong measurement of the options row. Removed recommended and related product sections stay referenced. Tapping the minimum-price info repeatedly stacks tooltips. The product description opens twice from one tap. Loading product details without a fragment view crashes. Each should behave as intended: correct labels, an arrow only when the options overflow, one tooltip, one description screen, and no crash.

The stock indicator is set in two places. An earlier stock branch sets its text and color, including for pre-order and coming-soon products. Then the availability block always overwrites both with the uppercased `availability` string (or the unavailable string) and, when `availabilityColor` is present, the parsed color. Coming-soon products therefore never show their own label. I am guarding the overwrite with `product?.isComingSoon != true`. Pre-order products still get overwritten; only coming-soon is exempt. The `!= true` form keeps the override when the product is null, as today. I am also updating the comment so it names coming-soon as the exception.

For the variant options, the code posts to `viewMain` and compares `viewMain.height` against `pxFromDp(horizontalViewsWidth, context)`. That compares a height to a width, so the scroll-through button depends on something unrelated to overflow. What matters is whether the row's available width is smaller than the options' total width, so I am reading `viewMain.width` instead and keeping the strict less-than and the `requestLayout` call. One edge to keep in mind: if `viewMain` has not been laid out when the post runs, its width may still be zero and the button would appear. That is the same timing risk the height version had, so I am not adding handling for it.

When there are no recommended or no bought-together products, the views are removed from `viewMainContent`, but the `recommendedProductsView` and `relatedProductsView` fields keep pointing at them. Later code probably uses those fields, for example to link the bottom filler to the last related view, so stale references could anchor constraints to detached views. I am setting each field to null right after it is removed. I still need to check that every reader of those fields handles null.

`tapShowMinPriceInfo` creates a new `ToolTipView` on every tap without clearing the previous one, so tooltips pile up. Calling `removeMinPriceInfoView()` first gives one tooltip per tap. I need to confirm that this helper exists in the fragment and is safe to call when nothing is showing.

In the description handler, the branch that opens the description through `currentActivity` runs, and then `GeneralInfoActivity.showProductDescription(context, ...)` runs anyway because it sits outside the if. That opens two screens. Moving the context call into an else branch keeps exactly one path per tap.

Finally, the product-details observer uses `viewLifecycleOwner`, which throws when the fragment has no view, such as a refresh triggered from a notification before or after the view exists. Rather than skipping the load, I am falling back to `viewLifecycleOwnerLiveData.value ?: this`, so updates are delivered once the fragment starts. The trade-off is that an observer tied to the fragment outlives view recreation. If this method is later called again with a view, two observers may both act, and handlers that touch `binding` must tolerate a null binding. I need to look at how often this method is called.

Tests should cover these cases:
- A coming-soon product keeps the label from the stock branch, while a normal product still shows the uppercased availability and color.
- The arrow appears only when the options' width exceeds the row's width.
- The section fields are null after removal.
- Two taps leave one tooltip.
- One tap opens one description screen.
- Loading details with no view does not throw and still delivers results.